The map tests check the object map screen in two places. One test in the map screens suite starts it from a hand-built intent with made-up coordinates, price and flat type. Another test opens it from a real flat or house card. The hand-built case adds little and can drift from what the app really sends. The real path should check the marker's title as well as its position, and the redundant test should go.

In the map screens suite, objectMapShowsItsMarker starts MapObjectActivity directly with GPS, flat_price and flat_type extras that I typed by hand. It then asserts the first marker's position and the exact title "2-комн. кв. 50 000 руб.". Meanwhile mapItemOpensTheObjectMapAtItsCoordinates in the object screens suite reaches the same screen through the real menu item on FullFlatRentActivity and FullHouseSaleActivity, but it only compares the marker position. If the card ever passed different extras, the synthetic test would still pass. That makes it the weaker of the two. I am removing it and moving the title check onto the real path.

In that real-path test, I add an expected price fragment to each row, "188 000" for the flat and "22 700 000" for the house. I assert that the title contains it, and I use the title itself as the failure message. I check containment rather than equality because the exact format of the type part is not pinned by the fixture. The test there also needs the Marker import. The map screens suite probably still uses Marker and LatLng elsewhere, so its imports need a look.